The skin management settings screen still uses the old helpers for widget refresh, network checks, background handling and opening the widget skin manager. The sibling settings screens are being moved onto the project's current widget, network and background utilities, and the old helpers are going away. This screen should follow suit so it keeps building. It should also behave as before: the widget skin entry opens the skin manager, the error toasts still tell "no network" apart from "try later", the background refreshes on resume, and widgets redraw on leave only after a time-format change.

Today this activity pulls in `WidgetRefresher` to redraw widgets in `onStop` and `ChannelManager.isNetworkAvailable` to pick between the two failure toasts. It calls `applyBackground(R.id.viewbkId)` in `onResume`, and the widget-skin row launches `UIWidgetSkinMgrAty`. The other settings screens are moving to `WidgetUtil.refreshAll`, `refreshBackground` and `UIPandaWidgetSkinMgrAty`, so these references probably won't resolve once the shared move lands. The cause is an API change around this file, not a fault in its own logic.

The fix is to point each call at its counterpart and leave the control flow alone. The redraw goes through `WidgetUtil.refreshAll(this)`, which this file already imports `WidgetUtil` for, so the `WidgetRefresher` import can go. The network check uses `HttpToolKit.isNetworkAvailable`. The background call becomes `refreshBackground`, and the skin row launches `UIPandaWidgetSkinMgrAty`. I'm not adding a local shim that keeps the old names alive. That would leave this screen out of step with the siblings, which call the new utilities directly.

The `timeFormatChanged` guard stays exactly as it is: refresh only when the flag is set, then clear it so a later stop with no toggle doesn't redraw again. Both toast strings and the order of the checks stay the same. I still need to check that `HttpToolKit.isNetworkAvailable` returns the same sense as the old call. If it were inverted, the two messages would swap.

A test should pin down three things. First, one stop after a time-format toggle triggers a single widget refresh, and a second stop does not. Second, tapping the skin row starts `UIPandaWidgetSkinMgrAty`. Third, when content fetching fails, the "check your network" toast appears only when the network is unavailable.